The view binding for the main list fragment does not build. Every view lookup in its bind method reads its ID from `R.ViewId`, and the project's resource class probably has no such nested class, so the whole bind path fails to compile. That blocks the fragment and everything that depends on it. I want each lookup to use the normal Android view ID constants for the same views, with the same names. Nothing else should change: the same views, the same order of lookups, and the same failure when a view is missing.

The bind method works through a fixed sequence of child lookups inside a labeled block called `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A break skips the return and falls through to the throw, so the last value written to `id` is the one the error reports. The lookups run from `activies_view` through `message_center_rl` and then `second_floor` through `view_user_guideline_remind_dot`. Between them, `refreshLayout` is taken by casting `rootView` to `SmartRefreshLayout` rather than by ID.

The problem is the qualifier on every ID. Each one reads `R.ViewId.<name>`. Android's aapt-generated resource class puts view IDs under `R.id`, and I have no reason to think a `ViewId` inner class exists in this project's `R`. That nested name is unclear to me. Even if something somewhere declared it, those constants would not be the IDs the inflated layout actually carries. So this is either a compile error or, worse, a lookup against the wrong integers. Either way the binding is broken.

The fix is to requalify each constant from `R.ViewId` to `R.id` and leave the resource names exactly as they are. That includes the odd-looking ones: `activies_view` with its misspelling and `layout__new_user_snackbar` with its double underscore. Those names have to match the layout XML, so correcting them here would break the match. I considered adding an alias class or a static import to paper over `ViewId`. That would leave a second, misleading source of IDs in the code. Using `R.id` directly is what every other binding class expects, and it keeps this file in line with the generated pattern.

Control flow stays as it is. The null checks, the `break missingId` targets and the order of lookups do not move, so the view reported on failure is still the first missing one in that order. The `refreshLayout` cast is untouched because it never used an ID. The field types stay the same: `ActivitiesHomeView`, `TwoLevelHeader`, `SecondFloorHeader`, `NewUserMainHomeSnackbarView`, the `ImageDraweeView` fields and the rest. The comment near the cast mentions `main_user_ll`, and that name is also unchanged.

Beyond this file, I still need to search the project for any other `R.ViewId` references. Other binding classes or fragment code might use the same qualifier and fail the same way. I also need to confirm that every name I reference, such as `top_bg_home_view` and `view_user_guideline_remind_dot`, is actually declared as an `@+id` in the fragment's layout. If one is missing, `R.id` will not have it and the build will still fail, just for a different reason. The fix depends on the `R` package import, so it is worth a glance.

A test should inflate the fragment's layout and call bind. It should assert that every field comes back non-null and that each one is the view carrying the matching `R.id` constant. A second case should use a layout variant with one view removed, for example `tip_header`. It should check that binding throws and that the reported ID is that view's ID, not one from earlier or later in the sequence. That pins down both the constants and the fall-through behaviour of the labeled block.